The login screens no longer build against the shared calendar fragment base class. Its binding, view-model and toast helpers now go by new names, but the password-reset screen and its sibling login fragments still use the old ones. The reset screen also appears to send the new password and the SMS code to the view model in the wrong order. A reset could then fail, or store the code as the password. The module needs to compile again, and a password reset must send the phone, new password and code in the order the view model expects.

SettingPwdFragment reads both password fields through mBinding and shows a mismatch toast through showToastRes. It then calls mViewModel.loginWithToken(mViewModel.getPhone(), authCode, newPassword). The rest of the login module uses the same members: LoginPasswordFragment, ForgetFragment, LoginCodeFragment and AuthCodeFragment. BaseCalendarFragment now probably exposes them as binding, viewModel and showToast, so every old reference fails to compile. I rename them across these fragments and keep all validation logic as it is. That covers the 6-character minimum, checking both lengths before comparing, the 11-character enable threshold on the phone fields, and agreement-before-phone ordering.

The loginWithToken call is more than a rename. Passing authCode before newPassword looks wrong next to a view-model method that probably takes the password before the token or code. I put newPassword second and authCode third. I have not confirmed the parameter order, so I still need to check the loginWithToken declaration in LoginViewModel. If it really is (phone, code, password), this swap would introduce the bug, not fix it. Both arguments are Strings, so the compiler cannot catch a mix-up either way. Only reading the declaration settles it.

Two other spots in AuthCodeFragment need touching. The FragmentAuthCodeBinding import moves to app.login.databinding. The layout's confirm button is probably now bound as btnAuthCode, not btnConfirm, so updateSubmitState has to use that id or it will not compile. I also need to look for other subclasses of BaseCalendarFragment outside these screens that still use mBinding, mViewModel or showToastRes.

A test for the reset screen should fill both fields with matching passwords of at least 6 characters and trigger submitNewPassword. It should then check that loginWithToken receives the stored phone, the typed password and the auth code, each in its intended position. Other tests should check the early exits. A confirm value shorter than 6 sets a field error and makes no call. Matching lengths with different text shows the mismatch toast and makes no call. A simple compile of the login module already catches any missed renames.